The theme editor no longer builds against the current shared code. The crop helper's options class and its size setter have been renamed, the background task executor now lives in a different package with a different task type, and the base fragment's floating-button hook has a new name. The editor still uses the old names. It should build again and behave as before. A picked background image is cropped to the screen's aspect ratio, with the picture bounded by the screen height. A theme load still running when the screen closes must not deliver its result.

ActivityThemeEdit crops a picked image by building CropHelper.CropOptions with setMaxHeight(screenHeight), then chaining the aspect ratio and output file. When the floating button is refreshed, it calls updateFloatingButton on the bottom control fragment. Theme data is loaded through one reused executor.TaskExecutor that runs a TaskExecutor.Task. Its doInBackground calls loadInBackground, and both that path and the UI-thread onResult check isCancelled(). finish() and onDestroy() both call loadTask.cancel() and null the field.

The shared code has moved on. CropHelper now exposes Options, whose setMaxSize sets the largest side the picture is decoded at. ActivityTheme already uses it that way with the screen height, so I pass screenHeight through setMaxSize to keep the bound. The fragment hook is now onUpdateFloatingButton with the same arguments. The executor now comes from app.task.TaskExecutor, and tasks are PlayTask objects that implement runTask.

The new task type offers no cancel flag that I can rely on. To stop the loader I quit the looper behind the executor's handler, which probably drops any queued work. For the result checks I use the activity's isFinishing() in place of isCancelled(). The existing comment still holds: the check happens both in the background and again on the UI thread, because the state can change between the two. One edge case needs a look. onDestroy quits the looper on a configuration change, but isFinishing() is false in that case. A result that was already posted could then reach onDataLoaded on a destroyed instance, so I want to confirm that this path is harmless or guard it separately. The reused executor is also nulled after its looper quits, so a later load builds a fresh executor and never posts to a dead looper.

Other callers of the old crop names, the old executor and the old fragment hook need the same treatment. ActivityTheme already uses CropHelper.of, withAspectRatio, withMaxResultSize and withOptions. Any remaining users of cancel() or isCancelled() on the old executor still need a search. A test should check that the crop intent carries the screen height as the max size and the screen dimensions as the aspect ratio. It should also check that once finish() runs, onDataLoaded is not called for an in-flight load, and that a later load after the executor is cleared still delivers its result.